Across the note-list activities, every view lookup is written with an explicit cast to the view's type, for example the RecyclerView, the buttons, the SwipeRefreshLayout and the dozen-plus TextViews in each row holder. The current view lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop the casts that add nothing, consistently across the activities, with no change to which views are found or how the screens behave.

In onCreate, A3 inflates activity_all and then fetches a_list, floating_add, floating_add1 and d_refresh. Each result is cast to RecyclerView, FloatingActionButton, Button or SwipeRefreshLayout before assignment. NotesViewHolder does the same for fourteen TextViews: ids a through d, UnitCode, and then e through m. findViewById is generic in its return type, so with a typed target the compiler infers the type and inserts the check itself. Every one of these casts except the one on fab only repeats the type of the field or local it feeds, and the IDE flags them as redundant.

The fix is to remove the cast wherever the target's declared type already equals the cast type. I am deliberately leaving one cast in place: fab is declared as ImageButton, but the expression casts to FloatingActionButton. That cast is not redundant, because it checks for a narrower type than the variable needs. The surrounding comment says floating_add must be a FloatingActionButton. If I dropped the cast, the inferred check would become the weaker ImageButton one. Another option would be to change the declaration to FloatingActionButton, as A4 and A10 already do. But that goes beyond a cast cleanup, so I keep this pass purely mechanical.

Runtime behaviour should stay the same. A missing id still yields null and fails on first use, which the existing comments already describe. A view of the wrong class still throws ClassCastException at the assignment, because the compiler-inserted check is against the same type the explicit cast named. The lookups, their order, and the timing relative to setContentView all stay unchanged. The row-holder comment about itemText5 (UnitCode, filled from getA1(), with no click listener) still applies as written. The one dependency is that the generic findViewById signature must actually be available on both the Activity and the View paths used here. That depends on the compile SDK and the AppCompat version, which probably already provide it, but I should confirm before relying on inference.

The same cleanup belongs in the sibling activities that share this layout and holder pattern. A4 and A10 have identical onCreate lookups, and A4 and A14 have long row holders running from a up to an. Doing them together keeps the code uniform. In A14 I need to keep the comment about the one-letter id offset from noteField6 onward intact. Other activities with the same pattern probably exist and still need a look.

For verification, the main check is that the project compiles cleanly and no longer reports redundant-cast warnings at these sites. A smoke test should open each list screen and pin down that the RecyclerView fills, the rows bind text into every field including UnitCode, pull-to-refresh spins, and the floating button still opens the Download screen.